The texture cache used by the "removeBackground" step produces alpha masks: white textures whose alpha comes from the engine's output. Its entry point and internals still talk about LUTs and cubes, with names like identity, entireixels, cubePixels, c, N and h. Anyone reading the render path, or the caller that blends a layer with the result, is led to think a colour lookup table is involved. I want the cache's public entry point and its internals to use names that describe masks and the steps actually taken, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `LutCache.loadLut` takes a request, a string key and an input texture. It throws on a null input, returns null for a null key, and otherwise checks a shared access-ordered map under a lock. On a miss it resamples the input to width 256 with a height that keeps the aspect ratio, at least 2. It encodes that as sRGB, reads it back as a Bitmap and recycles both intermediate textures. It runs the Bitmap through the pooled engine and turns each output float into a white pixel whose alpha is the clamped value. Finally it uploads the result, stores it under the key and evicts least-recently-used entries beyond 24. The only caller I know of is the "removeBackground" case in RenderEngine, which passes the clip id and source path as the key and blends the layer with the returned texture as a mask.

The problem is purely naming. The method and its parameter say "lut", although the key is an arbitrary cache key and the result is a mask. The resampled texture is called `identity`, the readback is called `entireixels`, which is hard to read, and the pixel array is `cubePixels`. The GL context is `c`, and the width and height are `N` and `h`. The engine value is cast to `LutProcessor` and then cast again to `LutEngine` before `process` is called. That double cast hides what type the code actually relies on.

I'll rename the method to `loadMask` and the parameter to `key`. The context becomes `gl`, the sizes become `width` and `height`, the textures become `resampled` and `srgbResampled`, the Bitmap becomes `pixels`, and the int array becomes `maskPixels`. The header comment will describe alpha-mask textures cached by key. I'll cast the pool value straight to `LutEngine` and drop the now-unused `LutProcessor` import. I'm keeping the class name and the `LutRequest`/`LutData` types as they are. They are shared with other code, and renaming them would widen the change for little gain. Changing only the method name touches one call site that I know of.

Removing the intermediate cast doesn't change behaviour. The cast sits inside the try block. Previously, a pool value that wasn't a `LutEngine` threw a ClassCastException at one of the two casts, which the generic catch turned into a null return. Casting directly to `LutEngine` throws the same exception in the same place and gives the same null. Everything else stays as it is: the interrupted path restores the interrupt flag and returns null, the `finally` still recycles the readback Bitmap, and the locking pattern is unchanged. The lock is still taken only for the lookup and the insert, so two threads that miss on the same key can still both build a texture.

Beyond RenderEngine, I still need to search for other callers of `loadLut` and update them. Nearby code is getting the same kind of tidying, such as the readback cache variables in GlContext and the constructor parameters of GpuTexture. Those are independent, and nothing in this file depends on them.

Since nothing should change, tests should pin the existing contract under the new name. A null input throws even with a null key. A null key returns null and caches nothing. A second call with the same key returns the same texture instance. A 1920×1080 input is resampled to about 144 rows and a very flat one to at least 2. An output of 0.5 becomes alpha 128 with RGB at 255. A NaN in the output passes both clamps and reaches the check after them, which makes the call return null. After more than 24 distinct keys, the least recently used textures are evicted and released.